The test that opens the main screen and then switches to the messages tab expecting "房子还在吗 (1)" is unreliable. It waits only for the alias to be stored, but the alias can be saved before the IM sign-in has finished. The tab may then load its list before any conversations exist. The test should wait for the right readiness signal so it passes consistently.

Right now the test sets the privacy policy, opens MainActivity, waits until Hawk holds the alias "林满满", clicks rb_messages and waits for the text "房子还在吗 (1)". The trouble is that the alias isn't a unique signal. The me tab's answer stores it too, so the wait can end before the refresh that signs in to IM has run. The messages list is loaded only once, when the tab first shows. If that happens before sign-in, the list is empty and never reloads.

I'd rather not wait on another stored field or add a sleep. Instead the test should wait for the actual precondition: the signed-in IM client has a conversation with the target user, "im2". I'll add a small helper, talksWith, that calls RongIMClient.getConversationList, collects the results into a list, and checks whether any conversation's getTargetId matches. It relies on the callback running before the method returns, which is probably how the test runner's IM client behaves. If the callback runs later, the helper simply keeps returning false and await doesn't end on the wrong state. An onError just counts as "not yet". After this wait, clicking the tab should reliably show the unread count. The job-centre test has a similar race and gets its own await.